Motion settings are per family, so a user can turn off page transitions or toast animations and leave the rest of the motion on. Toast dismissal and page push/pop still obey only the global motion switch, so turning off just those families has no effect. Also, popping a page while motion is off can leave the page underneath shifted or faded. Both should respect their family setting and always leave the revealed page fully in place.

Today `toastOut`, `screenPush` and `screenPop` gate on `enabled(context)`, the global motion switch. Yet the animations themselves already pull parameters per family through `fam(context, "pages", ...)`, so the file thinks in families, but the skip decision doesn't. I'll switch the checks to `famOn(context, "toasts")` for toast dismissal and `famOn(context, "pages")` for push and pop. I'm assuming `famOn` also returns false when global motion is off; that still needs a look so the global switch keeps its meaning.

The second issue is in `screenPop`'s skip path: it runs the callback without touching either view. `screenPush`'s skip path resets `below`'s translationX. When the pages family goes off between a push and a pop, the lower view could be left offset or faded, since a prior animated push could have moved it. So the pop skip path should reset `below` to translationX 0 and alpha 1 (null-checked) before running `after`. Tests should cover toasts disabled with pages enabled and the reverse, the callback firing exactly once on each skip path, and `below` restored after a skipped pop even when it started offset.